The dialog for adding download tasks from a text file no longer reads or builds cleanly. It calls fragment, support-library and Material Dialogs methods through short, unclear names such as g, c, q(), s(), u(), a(), e() and h(). It also passes a command constant from a model class that the receiving side probably no longer expects. The dialog should be written against the real DialogFragment, FragmentManager, LocalBroadcastManager and MaterialDialog APIs, the same way the neighbouring dialogs are. It should keep its current behaviour: file picking, SD-card access prompts, the help link, the checkboxes and the broadcast to the service.

Today DialogTaskFromTxt does the right things, but it says them in a form I can't maintain. The static show helper stores a "/.." path in the arguments through g(args). It finds any instance already tagged "DialogTaskFromTxt" and removes it through c(), a() and a(prev).c(), then shows the new one. Almost everywhere a Context is needed the code calls q(); the two builders get s() instead. The dialog itself is built with MaterialDialog.Builder(s()).d(...).f(...).a(callback).e(), and the custom view comes from dialog.h(). The fallback file chooser is a class path of nested short names, and the broadcast goes through LocalBroadcastManager.getInstance(q()).a(intent). None of these names say what they do. They also don't match the API the other dialogs in this package now use.

The cause is a naming mismatch, not a logic bug. So I want a one-to-one translation. g becomes setArguments, and the dismiss, begin-transaction, remove and commit chain gets its real names. q() becomes getContext(), s() becomes getActivity(), and u() becomes getFragmentManager(). On the builder, d and f become positiveText and negativeText, a becomes onPositive, e becomes build, and h becomes getCustomView. The broadcast call becomes sendBroadcast. The fallback chooser becomes FileChooserDialog.Builder with tag, mimeType and show. I'm reading each mapping from position and argument types, and it matches how DialogFileJoiner, DialogEditTask and DialogCheckFileHash are being rewritten. I still need to check the Material Dialogs version on the classpath to confirm onPositive, getCustomView and the folderselector FileChooserDialog exist with those signatures.

The one change that isn't a rename is the command constant. The dialog imports ServiceCommand and sends ServiceCommand.ADD_TASKS_FROM_TXT cast to Parcelable. DialogFileJoiner already imports com.daltano.wdm.config.ActionType, so I'll switch to ActionType.ADD_TASKS_FROM_TXT and keep the Parcelable cast and the "receive_task_from_activity_to_service" key. I still need to check that the service reads the extra as ActionType and that ActionType has ADD_TASKS_FROM_TXT and is Parcelable. If the service still expects the old class, the broadcast will arrive but never match.

I don't want to restructure anything while doing this. I'm not replacing getContext() with requireContext() or adding null checks. Each getContext() replaces a q() that was probably the same accessor, so behaviour stays the same. Changing null handling belongs in a separate change.

Some edge cases have to keep behaving as they do now. A path not starting with "/" is cut at the first ':' before the storage-access check, so a path with no colon would still throw on substring. I'm not fixing that here, but I should look at whether FileUtils.getPath can return such a path. The two request codes still alternate. Request 12 with no stored access leads to 15, and a successful save on 15 reopens the picker under 12. The positive button stays disabled while the path equals "/..". ButterKnife.bind must still run on the custom view before the toolbar, tvPath and the checkboxes are touched. The help URL still chooses on "language" equal to "in".

Other files get the same treatment alongside this one, and whatever else imports ServiceCommand probably needs a look too. A test should confirm that showing the dialog twice leaves a single tagged instance. It should also confirm that a fresh dialog has its positive button disabled. Tapping Add should broadcast an intent carrying ADD_TASKS_FROM_TXT, both checkbox states and the "txt" path from the arguments. When the document picker can't resolve, the fallback chooser should open with the "task_from_txt_file" tag and "text/plain" type.